Under Robolectric, the core and mails screen tests get a fresh app for each test, but static state survives between tests. The language preferences cached by ConfigurationChanger and FileProvider's cached roots still point at the first app. This makes later tests depend on test order and on a stale app. Each test should start from the state its own app gives it.

Robolectric builds a new Application for every test, but static fields live as long as the class loader. ConfigurationChanger keeps a static sharedPreferences, and FileProvider keeps its path roots in a static sCache map keyed by authority. Both are filled from whichever app reaches them first. A later test in CoreScreensTest or MailsScreensTest then reads preferences or resolves file URIs against an app that no longer exists. The tests probably pass or fail depending on their order.

Neither class offers a way to reset these fields, so I will clear them by reflection in a shared helper, forgetAppCaches, next to await and waitFor. It sets ConfigurationChanger's field to null and clears FileProvider's map. Reflection by field name is fragile, so a library upgrade that renames sCache should fail loudly rather than pass quietly. I run the helper both @Before and @After each test in the two screen test classes, so a test starts clean even when the test before it did not clear up. Other test classes may need the same treatment, which still needs a look. A check worth adding runs two tests that switch language, or share a file, in either order and gets the same result.